The goods-centre part registers its Koin module by casting the shared app object to BaseApplication and calling registerModule. When Koin is already running, that module never reaches it, so the part's dependencies don't resolve. The module should load straight into the running Koin.

Right now GoodsCenterApplication.onCreate casts HBApp to BaseApplication and calls registerModule(goodsCenterModule). That ties the part to the concrete application class. It also probably only helps if the application collects modules before it starts Koin. My understanding is that this onCreate runs from HaoBanApplication.setupCommonPlugins, after Koin has started, so a module handed over at that point would probably be missed. Koin's loadKoinModules adds a module to the running context. That fits the timing and drops the cast, and the personal-centre test helper already uses the same call. I'll leave a comment that states the timing assumption.

The risk is ordering. loadKoinModules needs a started Koin. If this onCreate ever runs before startKoin, it will fail. The startup order in HaoBanApplication still needs a look to confirm it. The BaseApplication and HBApp imports may now be unused. A test should start Koin with the client and base modules, call GoodsCenterApplication().onCreate, and check that the goods-centre bindings resolve.